Callers of the multi-state view (and the loading button) set states with bare numbers such as 10001, 10002, 10004 and 10005. Readers have to rely on comments or memory to know which is content, loading, error or empty, and a wrong number passes silently. State changes should read by name across the app and its tests.

Today this activity puts stateView into loading with the literal 10002 in two places: once at setup and again when a camera drag begins (guarded by isPointStart, so once per drag). showNearEmployee switches it to content with 10001. The comment near setup even has to explain that 10001 replaces the status. The meaning lives only in convention, and the same numbers are repeated in the list activities, LoadMoreHelper and the widget tests.

I want to refer to the states by the names MultiStateView exposes (STATE_LOADING, STATE_CONTENT, STATE_NET_ERROR, STATE_EMPTY), and LoadingButton's STATUS_LOADING and STATUS_NORMAL for the button. The values stay the same, so behaviour here shouldn't change. I probably should also update the stale "10001" wording in comments, though that's secondary. Every other caller passing raw numbers needs the same treatment so nothing drifts. The widget test should keep pinning down that each named state hides the previous view, and that tapping the network-error state restores content. It should also check that the loading button ignores clicks while loading.